The product filter module creates its whole mapper chain by hand inside a single factory lambda. The chain should instead come from the existing Koin definition objects in app.di.modules. Each mapper then resolves from the container, can be swapped independently, and is wired in one place.

Today FilterSelectionDefinition ignores its scope and parameters and returns a fresh FilterSelection. The sibling definitions follow the same pattern for FilterSort, FilterReset and FilterEmptyState, while FilterRepository and FilterScreenState resolve their dependencies from the scope. Meanwhile the product filter module never uses these objects. It builds FilterListMapper around a UiFilterMapper and constructs each inner mapper inline. The definitions and the real graph have drifted apart. I am retargeting each definition at the mapper it should supply. FilterSelectionDefinition becomes the no-dependency provider of MultiSelectionItemMapper. MultiSelectionFilterMapper then resolves that item mapper from the scope, and FilterScreenDefinition assembles UiFilterMapper from the four mapper factories.

I keep the object names unchanged, so the module can register them as factory definitions. Renaming every object at the same time would widen the change, and a later pass can do that. The KDoc needs updating to name the new return type. The item mapper stays stateless and is created per call, so factory scope is correct here, not single. A test should pin down that Koin resolves the module end to end. In particular, MultiSelectionFilterMapper must receive a MultiSelectionItemMapper, and each get must return a new instance.